The short report formatter has small code-quality problems. It has a statement that calls a getter and throws away the result, and a local variable with a misspelled name. Clean these up so the code reads clearly and static-analysis warnings go away, with no change to the report output.

In the short report formatter, after walking the parse definition chain, there is a bare call to parseDef.get_testRunDefinition().get_testOutput() whose result is never used. The next line fetches stderr from the same run definition. The lone call is probably a leftover. It only matters if the getter has side effects, and from its name it looks like a plain accessor, though I should check that quickly. The local holding GetAllParseThreadErrorMessages output is spelled errorMerssages. I'll rename it to errorMessages at every use.

I'm not renaming the class itself (ShortReportIssueFormater) or the base class SimpeReportIssueFormatter, even though both names look misspelled. Other code refers to them by name, so renaming them reaches much further than this cleanup should. The null check and the appending to finalMessage stay as they are. Any test should confirm that the formatted message, including the appended error messages and the trimmed trailing newline, is unchanged.